The code calls its reactive library through short, unclear names like d_2, b_2 and i instead of RxJava's normal API. It is hard to read and may not build against the standard library. I want every call site on the standard RxJava types, with the same behaviour.

In NetUtil, after starting the connection check, the code schedules a one-second timer. It currently does this with d_2.a(1L, TimeUnit.SECONDS).a(...) and a b_2<Long> whose a(Long) method reads connected. If connected is true, it reports listener.onOk("") with an empty payload. Otherwise it reports onFail. The names d_2, b_2 and a are unclear and tell a reader nothing. Every one has a standard RxJava counterpart. I'll use Observable.timer, subscribe, and Action1 with call in their place, and import rx.Observable and rx.functions.Action1. The one-second delay and the onOk/onFail branching stay exactly as they are. I'm renaming the calls, not redesigning the logic.

The same move to the standard API is needed wherever these short names appear. That includes FeedBackActivity, PicCropHelper, GreeApplication, VoiceManager, and probably other files. FeedBackActivity and PicCropHelper need Observable.create/OnSubscribe, Subscriber (onNext, onError, onCompleted), subscribeOn(Schedulers.io()) and observeOn. If any short-name import is left anywhere, the build will fail. The timer here has no observeOn, so the callback probably runs on RxJava's default timer scheduler rather than the main thread. That is a threading detail to keep in mind, not something to change now. A test should check two things. When connected is already true after the delay, onOk("") fires exactly once. When it is not, onFail fires.